The college details page, opened without an id, shows the "参数错误" toast but then cannot be closed: tapping the top bar's back button does not finish it. A user who lands there has to be able to leave normally instead of being stuck.

When the "id" extra is missing or empty, the init code binds only `topBarView`, shows the toast and returns early. Every other view, including `more` (R.id.college_more), stays null. Some later setup step, probably where the listeners are registered, touches `more` on this path as well. It fails there, so the top bar's left button never gets its close behaviour, or the page breaks before it does. I still need to confirm exactly where `more` is used.

I could add null guards wherever `more` is used. But `topBarView` is already bound before the check so the error path stays usable, so binding `more` next to it is the smallest change that follows that pattern. `title`, `image`, `count` and `college_rl` stay unbound on this path, and I should check that nothing reached on it uses them. The test should start the activity with no extras, check that the latest toast reads "参数错误", click the TopBarView's left image button, and assert that the activity is finishing.